When the activity reconnects to the audio service, for example after rotation or returning to the screen, a pending auto-play or startup auto-play request restarts playback. This interrupts a track that is already playing, or resumes a paused one from a different position. Auto-play should only kick in when nothing is actively playing. It should also kick in when the paused audio belongs to a different playlist.

Right now, once the playlist is handed to the service, the code looks at autoPlayTrack and startupAutoPlay. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack); otherwise, if startupAutoPlay is set, it calls playTrack(0). It never checks what the service is already doing. A reconnect with either flag still set therefore clobbers current playback. I'll gate both calls on one condition: either the service isStopped, or it isPaused and the playlist differs from audioService.getPlaylist() according to playlist.isSameAs. Being paused on the same playlist should leave the user's position alone. Playing on any playlist should never be interrupted.

I still reset autoPlayTrack to -1 and clear startupAutoPlay even when playback is skipped. That way a stale request can't fire later. I should confirm isSameAs copes with a null playlist from the service. Tests should cover these cases:
- stopped starts playback
- playing is left untouched
- paused on the same playlist is left untouched
- paused on a different playlist starts the requested track
- the flags are cleared in every case